When a custom test's size doesn't divide evenly among the chosen subject types, the extra questions taken from the first type can repeat ones already picked. The same question then shows up twice in one test. Every question in a generated test should be distinct.

Custom test building splits `size` across `arrayTypes`. A first loop takes an even share per type. Then the remainder, `size % arrayTypes.length`, is filled from `arrayTypes[0]`. That second pass walks `result` from the start again and takes the first matches of the first type. Those are probably the very questions the first loop already added, so `questions` ends up with duplicates. The existing comment even says it restarts "from the start of result."

The least invasive fix is to skip any question already in `questions` in the remainder loop, so it takes matches the first loop did not reach. I'd rather do this than add an offset counter between the loops, which would couple them. With no types, the guard on `arrayTypes.length > 0` still means nothing is added. One edge case: if the first type has too few unused questions, the test comes out short instead of holding duplicates. A test should check that an uneven split gives distinct questions with the expected count.